Many activity tests log in with the same four lines of setup: they build a User, set its token from StubSession.registerAndLogIn, attach an empty UserInfo, and call LoginCenter.INSTANCE.onLoginFinish. Each test should log in with one call, so the login setup stays in one place and cannot drift between tests.

Right now SettingActivityTest's setUp builds a User. It sets the token from StubSession.registerAndLogIn with a phone number and hashed password, attaches a fresh UserInfo, and passes the user to LoginCenter.INSTANCE.onLoginFinish. SelectCouponActivityTest, ShopGoodsDetailActivityTest, RefundActivityTest, ReplyMessageActivityTest and several others repeat this exact sequence with different phone numbers. I'll add a StubSession.logIn(phone, password) helper that does the register, token, UserInfo and onLoginFinish steps together, and have every test call it. StubSession is where the register and router stubs already live, so the helper belongs there. A JUnit base class would also remove the duplication, but it would force these tests into an inheritance chain they don't have today.

In SettingActivityTest, LoginCenter is still imported, so it may be used elsewhere in that file. The User and UserInfo imports go away. The other call order stays the same: start, startRouter where a test has it, logIn, then the EventBus registration, or paidOrder where a test has it. Every test keeps its own phone number, so the registered accounts don't change. The existing tests pin down the new helper. If logIn failed to call onLoginFinish, the login-dependent screens would behave differently.